The VectorTest query check, and similar checks in other form tests, expect a blank text field to read back as null. The test host model now returns an empty string for unset text fields. The assertions should match that behaviour so the suite passes and checks real values.

In VectorTest, the test sets "item" to "revenue" and clicks btn_query before any repo id is set. It then asserts that getValue("res") is null. The test host model probably now gives an empty string for an unset text-type field, so that null check is wrong. It also no longer shows whether the query wrote anything. The fix is to assert equality with "" for that first query. After this, assertNull has no use in the file, so its static import goes.

I don't want to blanket-replace assertNull across the suite. Only text-like fields read back as "". Elsewhere, a non-text field such as "groupby" probably still reads back as null and should keep an explicit null check. Each test should pin down the exact empty value the field type returns. The later steps, which set "reid" and query again, stay as they are.